The view binding classes, including ActivityAddAndEditModeBinding, find their child views through a helper called `a_2.a` in package `v1`. That name says nothing about what it does. Anyone reading or maintaining the bind methods has to go and look the helper up to learn it is a child-view lookup. We want these bindings to use the standard AndroidX view-binding lookup, the same one newer binding classes are written against. Then every binding reads the same way, and the unclear helper stops being something the layout bindings depend on. Behaviour on a missing view must not change.

Right now `bind(View rootView)` in ActivityAddAndEditModeBinding goes through ids in a `missingId:` labelled block. The ids are headBar, iv_arrow, modeDesTv, modeNameTv, notifiLl, saveBtn, scrollView, text, text1 and vrLl. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The headBar result is kept as a plain View and passed to `HeaderBarBinding.bind`. Nothing about the helper's name says it is a find-child-by-id lookup. It only reads that way because of how it is used.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and swap the `v1.a_2` import for `androidx.viewbinding.ViewBindings`. The sibling bindings are moving the same way: EditActionsTimeBinding, ChimePairBinding3, and a new DeviceModeDesBinding written straight against `ViewBindings`. Using the library call keeps them all on one lookup. I could wrap the old helper in a better-named local method, but that would keep a project-specific indirection where a standard one exists. `findChildViewById` is generic in its return type, so the explicit casts could go, as in DeviceModeDesBinding. Here I'll keep the casts and change only the call. That keeps this class's change mechanical and consistent with the other changed bindings, which also keep their casts.

The ordering detail matters. `id` is assigned before each lookup, so when a view is absent the failure path after the block names the right resource. I keep that order exactly. headBar still comes back untyped and is still handed to `HeaderBarBinding.bind`. Its inner views are then resolved under that sub-binding, not through rootView. I should confirm the `ViewBindings` dependency is on this module's classpath. I also need a search for any remaining `v1.a_2` imports in other binding classes so none are left half-migrated. Whether `a_2` can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

A test should inflate a layout that has every id and check that each field is non-null and of the expected type, including `headBar` being wired through `HeaderBarBinding`. A second case should bind a root that is missing one id, say `saveBtn`. It should check that the thrown exception names that id and not the one before it, which pins down both the lookup and the id-before-lookup ordering.